The text-color listener for the collage editor implements an interface named `s` and overrides two methods both called `a`. This makes it unclear which callback fires on confirm and which on dismiss. The listener should use the color picker's descriptive listener interface, with clear confirm and cancel callbacks, matching the other color listeners.

Right now TextColorListener3 implements `yuku.ambilwarna.s` and tells its callbacks apart only by arity. `a(k, int)` sets `editor.fontEditText`'s text color to the chosen value, and `a(k)` does nothing. Names this unclear make the class hard to read. They also tie it to whatever `s` and `k` happen to be in the library. The sibling listeners are all moving to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`, so this class has to follow. Otherwise it either stops compiling or is left as the odd one out.

I'll import `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener` and rename the two overrides. The bodies stay exactly the same: confirm applies the color to `fontEditText`, cancel stays empty. I won't add a wrapper or keep the old names alongside, because the other listeners are switching outright. Whatever code constructs this listener and passes it to the dialog probably needs a check that it uses the matching dialog type. A test should confirm that `onOk` sets the text color and that `onCancel` leaves it untouched.